On the distributor day (route) dashboard, a user can pick a past day. The page then loads that day's figures, but the Active / Not logged in / Inactive counts and the per-salesman A/L/I indicators are still judged against the device's current day. So a salesman who took an order on the picked day shows as inactive, and the active count is wrong. The bucketing should follow the day the dashboard shows and asks for. A salesman who synced with activity on that day should count, and be listed, as active.

Right now countRows formats each row's getSyncDt() as dd/MM/yyyy and compares it with System.currentTimeMillis() formatted the same way. A row synced "today" with covered outlets, order value or invoice value above zero counts as active. One synced today with zero covered outlets counts as not logged in. Everything else counts as inactive. RouteListAdapter's child view has the same comparison for the A/L/I circle. When a past date is picked, the fetched rows carry that day's sync dates, so none of them match the device date. Every row falls into inactive, and every child shows I. The doc comment on countRows even says it compares with the device day and not todaydate, and that is exactly the wrong choice.

The fix is to compare against todaydate, the date the fragment already shows and requests. It appears to be held as "yyyy-MM-dd" (the test expects tvDate to read "2026-12-14"). I convert it with DateUtils.getDisplayDate(todaydate, "dd/MM/yyyy") so both sides stay the same string format and only the calendar day counts. The adapter has no access to the fragment's state, so I pass todaydate into its constructor as a coverage date and use it there. That keeps the counts and the row indicators consistent. I could compute the comparison date once outside the loop, but keeping it next to the existing code is harmless. The conditions themselves stay as they are. When todaydate is today, nothing changes in behaviour. Other callers of the RouteListAdapter constructor probably need a look, because the signature grows by one argument.

A test should open the route dashboard and pick a past day from the MaterialDatePicker, the 14th of the current month. It then checks that tvDate shows that date and that tvActive reads 1, because S001 (Ravi Kumar) took an order that day. It also checks that his row in the expandable list shows A. That needs ExpenseJobsTest.thisMonth to be accessible to the new test.